The red envelope list fragment reaches its event bus through an unclear package, k.a.a, and single-letter methods such as f(), o() and t(). Nobody can tell what these calls do, and they don't line up with the greenrobot EventBus API other screens are moving to. The fragment should use the standard EventBus calls while behaving exactly as before.

Right now the fragment imports EventBus and Subscribe from k.a.a. It calls EventBus.f().o(event) to post GetRedEnvelopeSuccessEvent after a claim, and to post CategoryEvent before finishing the activity. At the end of setup it calls EventBus.f().t(this), after setupRecyclerView. Other classes are getting the same treatment: c_2.f().t/o/y becomes getDefault().register/post/unregister, and @i_2 becomes @Subscribe. So here I read f() as the default instance, o() as post and t() as register, and switch to org.greenrobot.eventbus with those names.

I could hide the bus behind a small helper. But every sibling class calls the library directly, so I do the same here. The order has to stay: registration still comes after setupRecyclerView, so an event can't arrive before the adapter exists. CategoryEvent is still posted before getActivity().finish(). Any @Subscribe handlers in the fragment only need the new import. I still need to check that an unregister call exists somewhere, and that the project's build pulls in the greenrobot dependency. A test should pin down two things. A GetRedEnvelopeSuccessEvent posted by one list fragment must make every registered list fragment reload. The CategoryEvent must be delivered before the activity closes.